The design object no longer builds against the reworked floorplan and pblock API: the netlist-store getter, pblock selection and region lookup still call accessors that have been renamed. Callers also cannot ask a design whether it was opened for floorplanning only, or whether it belongs to an incremental flow. This should build again, resolve selections exactly as before, and expose both facts from the native design.

Today `getNetlistStore` returns `floorplan.getNetlistStore()` when a floorplan exists, and null otherwise. The PBLOCK_RECT branch of selection resolution casts the object to `FloorplanEvent`, reads `getPhyBlock().getName()`, finds the pblock by that name, and passes `getRegion()` to `findRegionContaining`. Elsewhere in the sweep, `FloorplanEvent` replaces `PblockRegion`, and the floorplan and event accessors get new names. So these calls have to switch to `floorplan.getSolApi()`, `getBlock()` and `asRectangle2()`. I keep the public `getNetlistStore` name on this class, so its callers don't change. The null checks stay as they are: no floorplan gives null, and a pblock that isn't found leaves `selVal` unset. I still need to check that `findRegionContaining` accepts whatever `asRectangle2()` returns.

The two new predicates go through the native `projecti` binding on `m_cPtr`, like the other native-backed state, rather than Java-side fields such as `locked`. That way they always reflect the core's view. This relies on `Design_isFloorplanOnly` and `Design_isIncremental` being present in the binding, which I should confirm. A test should check that selecting a pblock rectangle still resolves to the same region, that `getNetlistStore` is null without a floorplan, and that both predicates match what the native design reports.